Rule version comparison rows only report a modified flag, and the page has to map that flag to styling itself. Rows should expose the style class to apply ("modified", or none when unchanged). The smoke tests should check behaviour, not how toolbar element accessors cache their wrappers.

Right now the comparison tests check `isModified()` on each `RuleComparisonRow`. I am replacing that with `getCssClass()`, which returns "modified" for changed or added rows and null otherwise. The expectations become strings and nulls, and because the row list contains nulls I compare it against `Arrays.asList` rather than `List.of`. The sequence row for an unchanged pair must yield null, the reordered one "modified", and every row of an added pair "modified". The PCF or any other caller of `isModified` probably needs to move to the class value too, and I still need to check those callers.

In the smoke-element test, `assertSame(toolbar.getCancel(), toolbar.getCancel())` demands that the toolbar hand back the same cached object on each call. That is an implementation detail, and the generated elements may reasonably stop memoizing. I drop that assertion and its import. The test keeps checking what matters: clicking Update lands on `RuleDetailsPage`.